The bandwidth network listener imports DefaultBandwidthMeter and NetworkTypeObserver from an exoplayer3 package. The player classes live under exoplayer2, so the class does not compile or link against the bundled library. It needs to point at the correct package.

Right now BandwidthNetworkListener imports DefaultBandwidthMeter and NetworkTypeObserver from com.google.android.exoplayer3. It implements NetworkTypeObserver.w, and its w(int networkType) method takes a lock on the stored meter. The package prefix is probably a bad rename. The types the listener depends on sit under com.google.android.exoplayer2, so resolution fails and the listener can't be registered with the observer. I'm fixing it by changing the two imports and the @Override comment to exoplayer2. I'm not adding a shim package or duplicating the classes, because that would split the meter type in two. The class body stays the same, including the synchronized handling in w.

Other files probably carry the same exoplayer3 prefix, so I still need to search the whole project for it and make the same change there. For a test, the module should compile. A network-type callback through NetworkTypeObserver should then reach this listener and update the DefaultBandwidthMeter it was constructed with.